The ad and exit-dialog code in app.ads, along with MainActivity, is built on types and members with opaque short names such as v8.l_2, u8.a_2, the ref field m, the method p() and k8.l_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types it actually relies on, with no change in behaviour.

HideFlagAltAction is a zero-argument callback that takes a holder for the shared g0.s0_2<Boolean> exit flag. When invoked, it sets the flag to false and returns a unit value. Right now it extends v8.l_2, implements u8.a_2, reads the holder's field m, overrides p() and returns k8.l_2.a. These names say nothing about their role. They probably correspond to Lambda, Function0, Ref.ObjectRef.element, invoke() and Unit.INSTANCE, so I'll switch to those.

This class can't change alone. HideFlagAction, VisibilityHandler and AdScreenContent all take the same flag holder, and MainActivity's exitFlag creates it, so they all need to move to Ref.ObjectRef together or the constructors won't match. A check should confirm that invoking the action still leaves exitFlag.element at false after onBackPressed has set it to true.